Two flags in DisplayState have misleading names. "transitioning" actually records that the city list was opened from a camera's card screen, so Back knows where to return. "paused" actually marks that full-screen mode still has to be switched on at the next paint on Sony Ericsson devices. Both names should say what the flags really mean, and behaviour should not change.

In ScreenFlow, event 33 on the camera card screen (36) sets the transitioning flag to true, stops the engine, hides the player and starts a StreamCloseThread. Later, Back (event 4) on the city list reads the flag. If it is set, the list navigates back to screen 36. Otherwise it fires event 11 with the current country. Entering screen 36 clears the flag. So the flag means "the city list came from the card", not any general transition. I'll rename the field to citiesFromCard, with setCitiesFromCard and isCitiesFromCard accessors. The is-prefix fits a boolean query better than getTransitioning does.

The public paused field is a separate problem. KeyActions and KeyBindingCanvas set it instead of calling setFullScreenMode on Sony Ericsson phones. The paint methods of MainCanvas and KeyBindingCanvas then turn full-screen on and clear it. I'll rename it fullScreenPending and update every reader and writer together so the build still compiles. The check to add is that Back from the city list still returns to the card only when the list was opened from the card, and that full-screen still comes on at first paint on Sony Ericsson devices.